On the drum kit screen, the toggle button's icon can disagree with whether the pads animate when tapped. The icon should show off when pad animation is off, and on when it is on, from the moment the screen opens and after every toggle. Then users can trust what the icon tells them.

The kit screen has a toggle view, togglebuttons, whose drawable should mirror whether tapping a pad such as drum1 starts the kit's animation. The risk is that the icon's starting state is set separately from the pads' starting behaviour, so the two drift apart before the user ever touches the toggle. No other code file changes, so I assume the screen already behaves correctly and only a test is missing. That test belongs in the existing DrumKitsTest flow, which already builds the kit and checks that one sound played.

I walk through three states: off, on, and off again. In each, I check the toggle's drawable resource, ic_off_animation or ic_on_animation_new, using the shadow's created-from resource id. I clear the pad's animation, click the pad, and check that its animation is either null or the kit's animation field, read by reflection. Then I click the toggle.

Clearing the animation first matters: without it, the animation from the "on" pass would still be there during the final "off" check. The second "off" state pins down that the toggle really flips back rather than only turning on once.